The image editor screen's fragment cannot be read or maintained. Its lifecycle hooks, its photo-editor, image-loading and back-press calls, and its bottom-bar calls use short, meaningless names. Nobody can tell which framework callback a method overrides or what a call does. The fragment should be written against the real Android, AndroidX, Glide and PhotoEditor APIs under their documented names. Editor behaviour must not change: immersive fullscreen, the image loaded and fit-centred into the editor, the back-press handling, the horizontal tool strip, and activity results sent to the image tool.

Today the fragment overrides methods called U, u0, V and a0 and holds its editor as an m_2 built from an m_2.b_2. It loads the image through c_2.c(z()).g(this).m(...).i() cast to i_2, then calls G on the result. It registers back presses through getFullscreenActivity().h.a(...) and toggles the bottom bar with I() and J(). None of this tells a reader which lifecycle stage runs the injection, or what the builder flag e or A1(0) mean. The comments are the only guide. Renaming the sibling fragments and dialogs one at a time will not work, because they share helpers and types. So this fragment should move to real names together with the crop fragment and the brush dialog.

The mapping follows from what each call does and from the comments. U runs the injection and attaches the view model, so it is onActivityCreated. u0 receives a View and builds the editor, so it is onViewCreated. V takes a request code, result code and Intent, so it is onActivityResult. a0 calls super and then fetches the view model, so it is onCreate. The image chain becomes Glide.get(getContext()).getRequestManagerRetriever().get(this).load(uri).fitCenter().into(source). B0 becomes requireActivity() for reading the EditImageActivity args. The back-press registration becomes getOnBackPressedDispatcher().addCallback with the fragment as the lifecycle owner, which keeps the callback tied to this fragment. I() and J() on the bottom bar become performHide() and performShow().

For the editor, I want PhotoEditor.Builder with isTextPinchScalable set to true before build(). I could keep constructing PhotoEditor directly with the builder and a null, the way the present code does. build() is the public entry point, though, and the comment already warns that builder options must be set first. Likewise, the current onActivityCreated assigns G = true to mark the callback handled. Calling super.onActivityCreated does the same thing through the proper route and avoids poking a field of the base class.

The layout manager currently comes from a constructor without a Context. The public LinearLayoutManager constructor needs one, so I pass toolsHelper.fragment.requireContext(), still with vertical orientation and no reverse, and then setOrientation(0) makes it horizontal. That keeps the ordering the comment describes. The lone requireContext() call before it stays. It probably exists only to fail fast if the fragment is detached. The FileChooser import also moves to app.databinding.picker, and I need to check that the class there has the same shape as the one used now.

Edge cases. onActivityResult still sends every result to EditTool.IMAGE, so that tool must go on ignoring request codes it does not own. The Glide request is tied to the fragment, so a load that finishes after the view is gone should be dropped, not crash. photoEditor is null until onViewCreated runs, and the tools that call it, such as DRAW and ERASE in EditTool, depend on that order. The cast to EditImageActivity assumes this fragment is only hosted there. That is how it works today.

To test this, I would launch the editor with an image URI and check four things. The image shows fit-centred in the editor view. The tool strip scrolls horizontally in the declared order. Back goes through BackPressCallback. The bottom bar hides and shows as fullscreen is entered and exited. I would also add a check that onActivityResult with an unrelated request code leaves the editor unchanged, and that text added after setup can be pinch-scaled.